Colour and drawable lookups in the care notification detail screen, and in several other screens and views, go through an unclear helper, `i_2.c`, instead of the standard AndroidX API. We want them all to use the standard API so the code is readable and maintainable, with the same colours showing as before.

In CareNotificationDetailActivity, the status label picks green when `notification.status` equals "Close" ignoring case, and orange otherwise. Both colours come from `i_2.c(context, colorRes)`, imported from `g1`. Its name says nothing, and readers have to trust that it resolves a colour resource for a context. `ContextCompat.getColor` does that job in plain terms. So I swap the import and the two calls, and I leave the Close/other branching alone.

The same helper, plus `g1.a_2.b` for drawables, shows up in InboxDetailActivity, GameTokenResultActivity, NotificationTagView, CustomerWhiteToolbar, NotificationTransDetailActivity, NiceNumberPaymentMethodActivity and XLButton. The `a_2.b` calls become `ContextCompat.getDrawable`, which is nullable, so the existing `!!` in GameTokenResultActivity has to stay. NotificationTagView's imports need a look afterwards, because replacing both `g1` imports gives `ContextCompat` twice. A test should pin down that "close", "CLOSE" and "Close" all give green, while an empty or other status gives orange.